When the home screen or the categories screen fails to load from the server, the loading indicator stays up forever and the user gets no explanation. A failed request should end the loading state and tell the user that something went wrong.

Right now the onError callbacks in HomePresenter's request and in CategoriesResponseHandler are empty. Only the success path calls showProgress(false) or setLoading(false). So if the server is unreachable, progressLayout on home and the progress bar on categories stay visible and the lists stay empty. Nothing tells the user. The fix is to have each onError show a short Toast, "An error occurred, please try again later", and then end loading the same way the success path does. I won't try to build the adapter or toolbar on failure, because there's no data. On home, pull to refresh can ask again.

To test it, I point AppConfig.serverUrl at a closed local port. In MainActivityTest I call HomeRefreshListener.onRefresh(). I check that progressLayout is visible right away, wait for it to become GONE, and then assert the text of the latest toast with ShadowToast. ListsTest hosts a CategoriesFragment, waits for its progress_bar to become GONE, and asserts the latest toast the same way, without checking that the bar is visible first.